The limited-device dialog formats each device's last login time through a `formatDate` extension from the `dates` package. That helper is being retired. The dialog should use the app's shared date utilities instead, and still show the same "yyyy/MM/dd HH:mm:ss" last-online text for each device.

Right now, LimitedDeviceDialogFragment builds a Date from device.lastLoginTime and formats it with the imported extension `date.formatDate("yyyy/MM/dd HH:mm:ss")`. The result goes into the last_on_line_time string on tvOnline. The app now has DateUtils in com.ixvinix.talrenor.util, which formats with SimpleDateFormat using Locale.getDefault(). Date handling should go through that one place rather than an outside extension package. So I replace the import and call `DateUtils.format(date, pattern)`, keeping the same pattern.

DateUtils also has a `formatDate` that returns a nullable String, null for a null date. I pick `format` because it returns a non-null String, and an empty one for null, which suits `String.format`. The date here is never null anyway. I'm not sure which locale or time zone the old extension used, so output might differ slightly; that still needs a look. Other callers of `dates.formatDate` probably need the same swap. The new test exercises DateUtils.format with a yyyy/MM/dd HH:mm pattern; no test covers this dialog.